The repository interface says `getSectionById`, `getUserById` and the section half of each `getAllMeasures` entry are never null. A lookup for a missing id can yield nothing, though, and measures may have no matching section. The signatures should admit this, so callers are pushed to handle absent records.

Right now `IMainRepository` declares `getSectionById` and `getUserById` as returning `LiveData<SectionModel>` and `LiveData<IdentificationModel>`. A query by id for a row that doesn't exist gives nothing, so observers can receive null that the types hide. `getAllMeasures` has the same problem: it pairs each group with a `SectionModel`, but measures saved without a section (the implementation falls back to a `sectionId` of -1L) probably have no section to pair with. I'll make those types nullable rather than filtering out or faking missing records. Inventing defaults would hide real data gaps, and callers are better placed to decide what to show.

`MainRepository` must match the interface. So must `ISectionsRepo.get` and `SectionsRepoImpl`, and the reports view model's `measures` LiveData, which now carries `SectionModel?`. Each observer of these then needs a null branch; the report UI and section/user screens still need a look. A test should cover a lookup of an unknown id emitting null, and `getAllMeasures` returning a null section for orphan measures without crashing.